The category-merge wizard behaves badly when it asks the user which Windows and Mac categories to pair. If several Mac categories with the same name sit at the same depth, only one is ever offered. A Windows category that has already been paired is still offered further Mac candidates. Pressing Cancel in a question does not stop the questions that follow. When nothing is found to merge, the wizard still carries on after closing. The confirm dialogs can also hang the scan. Every candidate should be offered once, Cancel should end the questioning, and the wizard should stop cleanly.

The scan runs off the event dispatch thread. For each Windows category it looks up the Mac wrappers with the same name. For every Mac wrapper not yet marked with isFoundForMerge, it calls JOptionPane.showConfirmDialog directly from that worker and then calls toFront on the wizard dialog. A YES puts the pair into the map. Keys are Windows wrappers and values are Mac wrappers. CANCEL only sets cancel. The loop never reads that flag, so the questions keep coming. It also never checks whether the Windows category itself is already paired. A second YES would probably replace the first mapping for the same key.

Showing a modal dialog from a worker thread is the likely cause of the hangs. The test helper sleeps before answering because a dialog that is shown and hidden at once can leave its caller blocked. I will build the question text on the worker. Then I will use SwingUtilities.invokeAndWait to show the dialog and call toFront on the EDT, and pass the answer back through a one-element array. Using invokeAndWait, not invokeLater, keeps the scan strictly sequential, because each answer decides whether later candidates are still open. Its checked exceptions become an IllegalStateException. Once the dialog runs on the EDT, the sleep in the test helper can go. The loop condition will also require that cancel is false and that the Windows category is not yet marked. Cancel then stops everything after it, and a paired Windows category is not asked about again. That second check assumes a YES marks the Windows wrapper, which I should confirm where the pair is stored.

The missing candidates come from the TreeSet comparator in the Mac name index. It compares only getLevel, so two wrappers at the same level compare equal, and the second is silently dropped. I am keeping the TreeSet, because shallow-first ordering is still the order I want to ask in. I will add a tie-break on getID within a level. This relies on IDs being distinct per category and small enough that subtracting them cannot overflow. Alongside this, CategoryWrapper.hashCode should use the category ID, so that two wrappers of the same category are equal in hash sets as well.

There is one more gap. In the branch for "no categories to merge", the message is shown and the default cancel action runs, but then the method goes on to build the HTML summary. It needs a return there.

The merge step has the same cancel gap. MergeCategoriesPanel reads cancel only after all pairs are processed, and it writes the flag from another thread. It needs a volatile flag and a check at the top of each pair. Tests should cover these cases. Cancel pressed during the first pair's merge must leave the later pair's records untouched and must report "Stopped.". Every same-level Mac candidate, such as HD/X/A and HD/Y/A, must be offered in turn. Two wrappers of the same category must collapse to one entry in a HashSet.